The binding classes that drive the editor's caption and quotation fields call the framework text setter through a method named `A`, whose meaning is unclear. They also still use the old names of the project's shared `BindingAdapters` helpers, which have been renamed. Every binding class, starting with the image-group slide, should call these by their current names so the project builds and behaves exactly as before.

In this slide binding, `executeBindings` pushes `viewModelCaptionGet` into `this.caption` through `TextViewBindingAdapter.A`. Under the 0x71 dirty mask it passes `captionLengthContains` to `BindingAdapters.setExpandability`. The caption's inverse listener reads the current text with `getSpannableText(caption)` before checking the viewModel. `A` is unclear as a name, and androidx exposes the text adapter as `setText`, so I point the call there. The shared helpers are now called `getText`, `bindExpandability` and `bindVisibility`, so each call site must follow them. I could keep the old names as thin forwarding aliases. That would leave two names for one behaviour, so I rename the calls directly in every binding class.

The change must be purely a rename. The dirty-flag masks, the null handling when the viewModel or its caption field is missing, and the one-time listener wiring all stay as they are. `getText` must still return an `android.text.Spannable`, because the other bindings assign its result to that type. The same renames reach the video-oblique, quotation postit and quotation corner bindings, and probably more. I still need to search the project for any leftover `.A(`, `setExpandability`, `getSpannableText` or `setVisibility` calls on these helpers. A test should confirm a caption round-trip: text set on the viewModel appears in the field, a user edit writes back to it, and expandability changes when the focus or caption state changes.